The navigation and share code in ActionScreenActivity is padded with throwaway locals. In many places a screen, action or Intent is cast or built into a variable that is used exactly once on the very next line. Examples are the quiz, web, PDF, YouTube and POI branches of the screen dispatch, the share dialog's click handler, and the greeting-card loader. This makes the long dispatch chains harder to scan than they need to be. I want these spots tidied so each branch reads as one direct call. Behaviour must not change at all: the same activities open with the same data and intents.

ActionScreenActivity has a long instanceof chain that decides where a tapped target screen goes. Many branches follow the same pattern: cast targetScreen into a local, then pass that local on the next line and never touch it again. The QuizStartScreen branch does this with quizStartScreen before calling startQuizActivity. The WebScreen branch does it with web before openURL, and PDFScreen does it with p before openPDF. The YoutubeScreen branch goes further, casting to y and also building an Intent local before calling startActivity.

The same habit appears elsewhere in the file. In the POI branch, a fresh Intent is stored in i only to be passed to makeCustomIntent. The screen-action handler casts the target to a QuizStartScreen local, and its QuizRankingScreen branch builds an Intent into i before startActivity. The share dialog's onClick casts to a ShareAction local before doShare. The AsyncTask's doInBackground stores the downloaded drawable in gCard and returns it on the following line. None of these locals adds information, so the chains are longer than they need to be.

The plan is to inline each one: pass the cast expression, new Intent(), or the drawableFromCacheOrWeb result straight to where it is used. A local is worth keeping when it is read more than once or names something unclear. I leave the POIScreen cast p alone for that reason, since it is read both for the size check and for the data handed to setNextActivityData. The MenuScreen branch has its own single-item shortcut logic and is not part of this tidy-up. I also keep makeCustomIntent taking a caller-supplied Intent rather than changing its signature. The caller passes a fresh one anyway, and changing the signature would ripple to other call sites that I would first need to check.

Order of evaluation is the main thing to confirm. In the POI paths, acc.setNextActivityData still runs before makeCustomIntent, because the inlined new Intent() is only created as an argument of the following statement. In the YouTube branch, getUrl() is still read before the Intent is built, and Uri.parse runs on the same value as before. Each cast sits inside an instanceof branch for the same type, so no new ClassCastException risk appears. The share handler's cast was already unconditional on getAction(), so it behaves the same inline. In doInBackground, the helper is called with the same URL, application and webservice credentials, and its result is returned unchanged.

Nothing outside this file needs to change, because method signatures and call targets stay the same. I should still search for any remaining uses of the removed names in case one was read later in a branch I haven't reread. In the lower dispatch method, the quiz branch declared its own i inside its block. Removing it cannot clash with the i names that remain in other branches.

There is no new behaviour to test, so the aim is to confirm nothing moved. A useful check taps a target of each affected type: quiz start, web, PDF, YouTube, a POI screen with one entry and a POI screen with several. It should assert that the expected activity or ACTION_VIEW intent fires with the same data. The screen-action route to QuizRankingActivity and a quiz start should get the same check, and so should choosing an entry in the share dialog, which should reach doShare with the matching ShareAction. A greeting-card load should still deliver the drawable to the post-execute step.